The Robolectric tests reach into pull-to-refresh list screens by casting the view to PullToRefreshListView and calling getRefreshableView() at every call site. Several test classes also define their own private list helpers. This repeats the same lookup all over and ties every test to the pull-to-refresh library. I want a single shared way to get the inner ListView for a given activity and view id, so the tests read cleanly and depend on that detail in one place only.

Right now CreateGameTest casts arenas.findViewById(R.id.ptr_listview) and mine.findViewById(R.id.ptr_listview) to PullToRefreshListView inline and calls getRefreshableView(). Other suites do the same inline cast. GameDetailTest and TeamDetailTest each have a private list(Activity) that is hardwired to R.id.ptr_listview. MyListsTest has list(Activity, int). The problem is not a failing test but duplication: one library type leaks into many files, and if that widget changes, every cast breaks. The helpers don't even agree on whether the view id is passed in, and some screens use other ids, such as ptrlv_data and ptrlv_collection.

I am adding one list(Activity, int id) helper on TestApp. The tests already share TestApp for rows, follow, open and toast, so it fits there. I'm taking the id as a parameter, following MyListsTest, not the fixed-id variant, because the collection and nearby-player screens need other ids. In CreateGameTest both lookups switch to TestApp.list, and the PullToRefreshListView import goes. The private helpers and imports in the other suites go too. A call still casts, so a wrong id fails the same way it does now. No new test is needed. The existing suites passing unchanged is what shows the helper returns the same ListView.